When two app downloads run at once, their progress and result callbacks get mixed up. Only the listener from the most recent request is told anything, so an earlier caller never learns whether its download finished or failed. A failed download can also cut off another download's connection, and the list of in-flight ad ids is changed from several threads without any guard. Separately, servers that send no content length always end in a reported failure, even when the whole file arrives. Each download should report to its own caller and succeed when its file comes through.

Right now DownloadManager keeps the download state that matters in instance fields. `mListener` is overwritten on every request, just before the id goes into `mRequestIdList` and `startDownload(item)` runs. `mConnection` is assigned inside `downloadProcess` and is disconnected and nulled in its finally block. `startDownload` hands the work to a `ServiceTaskExecutor`, probably a pool, so several downloads can be in flight together. Every one of them reads the same two fields.

That sharing is the cause. If request B arrives while A is still downloading, A's `onProgress`, `onSuccess` and `onFailed` all go to B's listener, and A's caller hears nothing. With `mConnection` the damage is worse. A's finally block can disconnect B's connection, or A can read from a connection B has just opened. The id list is a plain `ArrayList`: callers add to it on their own thread, and worker threads remove from it on the failure paths. That is an unsynchronized mutation race.

The simplest fix follows from how the code already passes `item` around. The listener becomes a parameter that travels with it, through `startDownload(item, listener)` and `downloadProcess(item, listener)`, and the connection becomes a local inside `downloadProcess`. Each task then captures its own listener and owns its own connection, so nothing per-download remains on the shared instance. I could try to guard the fields with a lock, but that would serialize downloads or still leave one listener slot for many callers. A map from ad id to listener is also possible, but it adds bookkeeping with no benefit over a captured final parameter. For the id list I wrap it in `Collections.synchronizedList` and type the field as `List`, because it really is shared between callers and workers. I still need to check the code above `mRequestIdList.add` that probably tests whether an id is already there. A `contains` call is fine on a synchronized list, but any iteration would need an explicit lock, and a check followed by a separate add is still not atomic.

The other bug is in the final length check. `totalSize` comes from `getContentLength()`, which returns -1 when the server sends no length. `item.appTotalSize` then holds -1, `completedSize` never matches it, and a complete download goes down the failure path. I'll also accept `appTotalSize == -1` there. A read error is already caught as an IOException and reported as a failure before that check, so the -1 case only passes when the stream ended without an error. One edge remains: a server that closes early without an error and without a length would now count as a success. I don't see a way to catch that without a length to compare against.

Other shared state in the module gets the same treatment. In AppStatusReport, `needActivityAppList` is read by pool tasks while `reportInstall` adds to it, so it becomes a `CopyOnWriteArrayList`. RmobHttpClient's client is shared by pool threads, so it should get a thread-safe connection manager. The DownloadManager callers pass a listener per request already, so its public entry point keeps the same shape.

A test should start two downloads with distinct listeners against a slow local server and assert that each listener receives only its own item's `onStart`, `onProgress` and final callback. It should also check that one download failing mid-stream leaves the other's transfer intact. A second case should serve a body without a Content-Length header and expect `onSuccess` with `downloadPath` set. A third should confirm that a real length mismatch still ends in `onFailed` and removes the id from the list.